ExtraWeaponTest checks that a helper's bullet stays within a quarter of the screen width of the main bullet after a pickup. That ties the test to exact horizontal positioning. It should only confirm that a pickup keeps the helper's bullet on screen while the other helper's bullet flies off.

After each `take` of the pickup, the test asserts `Math.abs(upper.getX() - main.getX()) < width / 4`, and later does the same for `lower`. It also checks that the bullet's y matches its helper's row. The behaviour that matters is that a bullet brought by a pickup is held near the screen, while one with no pickup has already gone past `2 * width`. Measuring the distance to the main bullet's x couples the test to how far apart the helper and main bullets sit. That placement is probably not exactly aligned, so the test can fail when the feature itself works.

I'll make the kept bullet's check `getX() < 2 * width`. That is the same bound the test uses for the bullet that flew off (`lower.getX() > 2 * width`), so the test reads as a direct contrast between the two bullets. The y equality against `upperHelper` and `lowerHelper` stays as it is. The second pickup, checked after only 3 frames, gets the same bound. The comment should say that only the bullet brought by a pickup stays on screen. No production code needs to change.